Several activities store the MainApp application object in fields with numbered names such as app10, app8, app6 and app28. These names say nothing and differ for each screen, which makes the code hard to read and search. The field should have one clear name, used the same way across activities.

In this dialog click handler, the delete confirmation reaches into EmailDetialActivity through clickHandler.activity. When action is 1 it calls markReceivedDeleted, and when action is 2 it calls deleteSent. Both calls take the user number from the activity's app10 field. I am renaming that field in EmailDetialActivity to mainApp, so this handler has to follow. Otherwise it refers to a field that no longer exists and the build breaks. The same rename is going through ChooseEmailActivity (app8), the MyDutyActivity tasks (app6), UploadThread (app28) and EmailSettingActivity3 (app31). I also need to look for any other helper classes that still use the old numbered names.

I am choosing a straight rename over a shared accessor on a base class because it keeps the change mechanical, with no change in behaviour. The action branches, the popup dismissal and the toast all stay as they are. No new test is needed. A build that compiles, and a delete from both the inbox and the sent view, should confirm that the right user's records are still affected.